The face-verification helpers build request tags for ApiClient.post by wrapping plain numbers in Integer.valueOf(...), such as 1121 and 333. This explicit boxing is noise. Linters flag it as unnecessary, and it makes the calls harder to read than the rest of the codebase. The wanted outcome is that these calls pass the numeric tag directly, with behaviour unchanged. The cleanup should be applied consistently across the sibling helper that shares the same code.

In HzfAlipayFaceHelper, three calls to ApiClient.post pass the tag argument as Integer.valueOf(1121) twice and Integer.valueOf(333) once. Each call sits alongside a DefaultRetryPolicy and a JSON Content-Type header. The parameter probably takes an Object or Integer, so the compiler autoboxes a bare int literal through Integer.valueOf anyway. The explicit call therefore adds nothing at runtime and only clutters the argument list. I drop the wrapper and pass the literals 1121 and 333 directly. I leave the URL, header map, params, retry policy and callbacks exactly as they are.

I'm not extracting named constants for the tags here. That would widen the change beyond a mechanical cleanup. It would also touch code in JdAlipayFaceHelper, which has the same faceInitialization call with Integer.valueOf(1121) and gets the same treatment so the two helpers stay aligned. The main risk is overload resolution. If ApiClient.post has an overload whose tag slot accepts a primitive int or long, passing an int literal could pick a different method than the boxed Integer did. I still need to check ApiClient's signatures to confirm the same overload is chosen. Any code that matches responses or cancels requests by tag should still see an equal Integer value. A test should pin down that requests sent from these helpers still carry tags 1121 and 333 and reach the same callbacks.